The third-party app cooperation view in the meeting toolbox no longer builds against the updated shared SDK. The view-model contract now exposes its metadata as a property rather than a method. The guide confirm listener and the screen-size helper it relied on have been reworked. This view needs to be brought in line so it compiles again. It must keep the same behaviour: the same view-model id, the same confirm action sent when the guide tip's button is tapped, and the title text capped to leave room for the icons in both the background and foreground states.

Right now the view implements the MVVM contract by overriding `getViewModelMetadata()`, returning `ViewModelMetadata.of(546121257)`. For the guide tip it passes an anonymous `GuideConfirmListener` to `bindGuideParams`, and that listener's `onConfirmBtnClick` launches `viewModel.handle(1047343)` in `viewModelScope`. In the two title states it limits `tvContent.maxWidth` to `ScreenUtil.getScreenWidth(context)` minus a fixed amount: 200 in the background state, where the leave icon shows, and 120 in the foreground state, where the join button shows. The amount is written with the `.px` extension. The neighbouring views (`WebViewMainContainer`, `RoomSwitchView`, `InviteUserView`, the third-party app list container) are all moving to the property form of `viewModelMetadata`, so the old method override here will stop matching the interface.

I am following the same pattern: `override val viewModelMetadata`. The other views use a `get()` accessor, but I am using a plain initialised val. The id is a constant, so building it once is fine. I still need to confirm that nothing reads the metadata while the superclass constructor is running, before the initialiser has run; otherwise the getter form is the safer choice. The listener becomes `ConfirmClickListener` with `onConfirmClick`, and its body stays exactly the same, so the same action id goes out.

For the width cap I am switching to `DisplayUtil.getScreenWidth` and the `.dp` extension. The existing comment describes the limit as screen width minus 200dp in pixels. The `dp` name says that directly, while `px` reads as the opposite of the comment. I will check that `dp` returns a pixel count, so the subtraction from a pixel screen width stays correct. The 200 and 120 values do not change.

Other places that still use `GuideConfirmListener`, `ScreenUtil` or the `px` extension probably need the same treatment, and a project-wide search should find them. A test should check four things. The view reports metadata id 546121257. Tapping confirm on a visible guide tip dispatches 1047343. The background state sets `maxWidth` to screen width minus 200dp worth of pixels, and the foreground state to screen width minus 120dp, on a device where the density is not 1, so that a unit mix-up would show.